MainActivity has two public methods, makeAppbarSize and getAppbarSize, that do the same thing: set the app bar title. Neither name says that, and "get" is misleading. Fragments should set the title through a single, clearly named method so callers are not confused.

In MainActivity, makeAppbarSize and getAppbarSize both just call setTitle(title). Nothing about size is involved, and the "get" variant returns nothing. TrimVideoFragment uses getAppbarSize in onCreateView to show "Saved Images". It uses makeAppbarSize twice to restore the title passed in its "title" argument: once after trimming finishes and once in onDestroy. SecondFragment calls makeAppbarSize("Video Folders") in its onDestroy. I want one method, setAppbarTitle, and I'm replacing both old ones with it instead of keeping one as an alias, so the misleading names go away completely.

Every call site has to switch over at the same time, or the build breaks. After these edits I still need to search the project for any other callers of the old names. Behaviour does not change: the same strings reach setTitle at the same points. That includes the existing getArguments().getString("title") lookups, so a missing argument behaves exactly as it did before. A test should check that the app bar shows "Saved Images" while the trim screen is open and goes back to the passed title once the screen is destroyed.